The stories tab has no end-to-end coverage for two user flows. The first is filtering. Picking a feeling should narrow the activity choices to those that occur alongside it and update the story count. Adding an activity should then narrow the count to stories that have both, and confirming should open the filtered list with that count. The second is the feedback popup that appears on the stories tab: the text a user writes there should actually reach the server. Both flows cross UI, local state and server data, so a regression in either could go unnoticed.

The stories screen hosts a filter overlay as a child fragment, FilterScreenFragment. It has two lists, rvFeeling and rvActivities, both backed by FilterItemAdapter, along with a countTv showing how many stories match and a done button that opens FiltredScreenFragment. Items in those adapters carry an id and a canSelect flag. As I understand it, picking a feeling should leave only the activities that co-occur with it selectable, but nothing checks this against real server data. The same stories tab also shows feedback popups in a separate nav host, nav_host_fragment_feedback_main. Whether those popups post the user's text is untested.

For the filter flow I want data where every combination is unambiguous. I'll post four stories on consecutive days with (activity, feeling) pairs (2,3), (1,3), (4,5) and (2,5). Choosing feeling 3 should then give a count of 2 and leave exactly activities 1 and 2 selectable. Activity 4 only appears with feeling 5, so its absence proves the narrowing. Activity 2 appearing with both feelings keeps the check from being trivial. Adding activity 2 should bring the count to 1, and tapping done should show a filtered list whose count text is "1". I'll assert on the adapter's currentList ids filtered by canSelect, not on rendered text, because the ids are what the filter logic produces.

Timing is the main edge case. Both lists load asynchronously, and a tap that lands before the activities list is populated may not count, so I'll wait until the feeling item's view holder exists and the activities list is non-empty before tapping. I'll look up items by index of id with canSelect, since the same id could appear in a non-selectable form. Opening the overlay also sits inside a wait that re-clicks filter, because the button may not respond until the screen is ready.

The feedback popup depends on preferences. I'll probably mark a full story as added and the morning motivation as shown through PrefsManager so that feedback is the popup that comes due. The tab checks for popups when it shows the bottom bar, and that check has already run by the time I can set the prefs. My plan is to switch to the profile tab and back, since returning to stories triggers the check again. It would be simpler to set the prefs before login, but I don't know yet whether account setup resets them, so coming back to the tab is the more reliable trigger.

The popup animates in, and a click during the animation could be dropped. I'll wait until its content view has alpha 1 and translationY 0 before pressing start, and again once the input screen appears. Then I type the text into textEt, submit, and wait for the success fragment.

The test should then check what the server received. Exactly one feedback record should carry the typed text. Its type should be 3, because this popup is of type 2 but sends its feedback as type 3. Pinning that mapping is worth it: a well-meant "fix" that sends the popup's own type would break the contract without anyone noticing. The test relies on the fake server recording feedback posts, and I still need to confirm that server.records("feedback") exists in the test harness or add it there.